In the group chat list, tapping a sender's avatar sometimes opens the wrong player's profile. After scrolling, recycled rows open the profile of whoever first appeared in that row, not the person whose message is shown now. Tapping an avatar should always open the profile of that message's current sender, however much the list has scrolled.

In getView, the avatar's click listener is created only when a row is freshly inflated. It captures the getView parameter position from that first call. When the row is later recycled through convertView and getTag, the listener is not replaced, so chats.get(position) still points at the original index. The PlayerItem handed to showPlayerProfile then carries the wrong sender name and id. Rebinding the listener on every getView call would also fix this, but it allocates a listener per bind. Keeping the single listener and storing the current position in the ViewHolder is cheaper. I'll add an int position field to ViewHolder, set it after bind(position, holder) on every call, and have the listener read it through a final reference to the holder.

The avatar tag, which the handler compares against the local user's fuid, is already refreshed on every bind, so it stays as it is. The existing behaviour where a null fragment lookup throws into the catch is separate and I leave it. A test should inflate rows, scroll so a row is recycled for a different index, tap its avatar, and check that the sender name and id passed to the profile match the row's current message.